The gift purchase bottom sheet no longer builds against the current gifts adapter, because it fills and clears the grid by assigning the adapter's items as a property. It should still clear the grid when no gifts are available and show headers with gifts otherwise, and the module needs to compile again alongside the other paywall screens being brought up to date.

In BuyGiftFragment there are three places that hand the list to the adapter, all via giftsAdapter?.items = .... The first is displayAvailableGifts when the gift list is empty, which clears the grid without querying billing. The other two are in displayGifts: once with an empty list and an early return, and once at the end with the built header-and-gift list. The adapter probably exposes the list through a setItems function rather than a settable items property, so the property assignment no longer resolves. Calling setItems directly with the same arguments is the smallest fix. It keeps the safe-call on the nullable adapter and leaves the grouping and header logic as it is. I do not want to widen the adapter's API just to keep the assignment syntax.

This is part of a wider compile cleanup. The paywall activities now return early when product details come back null, and twoDigitString in LikeLimitActivity takes an Int. A test should check that an empty gift list leaves the adapter with no items. It should also check that a grouped list ends up with one header per group change, followed by its gift items.